The view-binding classes and some activity code look up view IDs through `R.id_2` instead of the standard `R.id` class. For example, the image-picker fragment binding uses it for its snackbar, progress bar, recycler view and empty-list text. These references should point at `R.id` so the IDs resolve the normal way and the build stays consistent.

Today, `EfFragmentImagePickerBinding.bind` checks four children in field order: `ef_snackbar`, `progress_bar`, `recyclerView`, then `tv_empty_images`. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, so a missing view breaks out of `missingId` with that ID kept for the error. Every one of those IDs is read from `R.id_2`. It is unclear why that class name is used, since the layouts' IDs normally belong in `R.id`. The same pattern appears in other bindings and in `ResourcePlanNewActivity`'s `onOptionsItemSelected`, where `action_save` is matched against `R.id_2`.

The fix is a plain rename of the class reference from `R.id_2` to `R.id`, keeping the ID names and lookup order exactly as they are. The error reporting still names the first missing view. I also have to sweep every other file still using `id_2` so nothing is left half-migrated. A test should inflate the picker layout and confirm that all four fields bind, and that removing the snackbar makes the failure name it first.